The prompt import save validator uses throwaway, numbered local names such as extendedDataEntity1, serviceHelper2 and results2. These make it hard to tell what each variable holds, especially next to the first serviceHelper/results pair that queries hrcs_prompt. I want these locals renamed so that each name says what it refers to. This is a readability cleanup only: the validation behaviour, the queries and the error messages must stay exactly the same.

In validate(), the lambda that collects incoming "number" values names its parameter extendedDataEntity1, and no other variable shares the base name, so the suffix carries no meaning. Further down, a second HRBaseServiceHelper for "hbp_entityobject" is named serviceHelper2, and its query result is named results2. The numbering exists only to avoid clashing with the earlier serviceHelper/results, which query "hrcs_prompt". A reader has to trace each variable back to its constructor to know which entity it holds. I'll rename the lambda parameter to extendedDataEntity, the helper to entityObjectHelper, and the array to entityObjects. The names that stay in place, entityMap and dataEntity, already read well. I'm not merging the two helpers into one reusable variable, because they target different entities and have different lifetimes in the method. Reusing a single name would hide that difference rather than make it clear.

The risks are purely local. The new names must not shadow or collide with anything else in scope within validate(). I still need to check the unseen middle of the method for an existing entityObjects or entityObjectHelper. I also need to update every later use of results2 and serviceHelper2; the toMap keyed on "dentityid" is the one visible use. Sibling classes such as PromptSaveOp are getting the same kind of numbered-suffix cleanup. No test should change behaviour, so the existing validation tests should pass unchanged, and a successful compile is the main check.